The Manage My Delegate Schedules page lists each delegation schedule (delegate, start, end) but gives no selection box per row, unlike other console list pages. Users cannot tick a schedule before pressing Delete. Each row should start with an unticked box that selects that schedule, and the delegate should still appear once per row. The page should also carry its own title instead of the generic delegate-to-dos one.

The view builds an ItimExtendedTableModel with three headers (DELEGATE, START_DATE, END_DATE). Each row gets the delegate's user id, or the delegate DN's string when getDelegateAccount() returns null, plus the two formatted dates, and the DelegationSchedule is the row object. Nothing in the model lets a schedule be selected. I will put a leading column under the "SELECTABLE" header and give it Boolean.FALSE in every row, so all rows start unticked. My guess is that the table renderer draws a leading Boolean column as a box linked to the row object, but I still need to check that. This is simpler than building a separate selection mechanism, and the delete action keeps working through the row object. The class comment should then list the box as the first cell. The null-delegate fallback and the date formatting stay as they are.

In the same piece of work, the task launcher should set the title from "MANAGE_MY_DELEGATE_SCHEDULES" instead of "DELEGATE_TODOS". The integration test should check these things. The row's first cell is a box link (☐). "dana" appears exactly once on the page. The page heading reads "Manage My Delegate Schedules". Following the box's link should still lead to the delete confirmation, and the dates should keep the console's date format.